The protocol layer's trade query replies, and the account fields on `basicInfo`, have been renamed. The options trading fragment still refers to the old reply type, cursor methods and account field names. Its handler checks incoming objects against the old type, so customer-info (217) and position (218) replies can no longer reach the summary and position code. The fund-account and trade-password lookups for the holdings, funds and position requests also point at the old names. The fragment should work with the current reply type and account fields, and behave as it did before.

Today the fragment's handler, on `what` 100, checks `msg.obj instanceof ResponsePacket`. For `arg1` 217 it passes the object to `updateDisplayValues`, and for `arg1` 218 to `loadPositions`. `loadPositions` loops up to `getRecordCount()`, calls `moveTo(i)` before reading each row, and pulls columns by index with `getInt`. `fillValues` reads by index with `getString`, for example 46. The three request builders copy `basicInfo.account` and `basicInfo.password` into `fundAccount` and `tradePassword`. The account label shows `basicInfo.account`.

The cause is the rename in the protocol and account beans. Replies now come as `RecordTable`, which counts with `getRowCount()` and moves its cursor with `moveToRow(i)`. The account fields are now `fundAccount` and `tradePassword`. This fragment was never updated. If the old class is gone, the fragment simply fails to compile. If it is still around, the failure is worse: the `instanceof` checks quietly reject every reply, and the summary and positions stay empty with nothing logged. So every place this fragment names the reply type has to move to the new type, in the checks, the casts and all three method signatures.

I am making a direct rename rather than a wrapper or adapter that keeps `ResponsePacket` alive. Sibling screens such as `TradeOptionsFragment`, `TradeStockFragment` and `OptionsOpenActivity` are switching to `RecordTable` in the same way. A shim would leave two reply types in circulation, and the `instanceof` routing would then depend on which one the network layer happens to post. This fragment called `moveTo(i)` while the others called `moveToRecord(i)`. Moving everyone to `moveToRow` removes that inconsistency as well. I will keep the parameter name `responsePacket` to keep the change small, even though it no longer matches the type.

Edge cases. The column reads keep the same indices (26, 7, 46 and the rest) and the same `getInt`/`getString` calls. That is only correct if `RecordTable` keeps the same column-index semantics and the same handling of empty or missing values, so I should confirm it. The javadoc on `fillValues` already warns that keys other than 53 may be copied empty. If `getString` on the new type returns null where the old one returned an empty string, that later code could break, and it probably needs a check. The cursor has to be moved before each row is read, as the existing comment says. `moveToRow` has to keep that meaning.

Other places need the same treatment. The sibling fragments and `OptionsOpenActivity` get the same edits, and that activity also switches its ini read from `readInt` to `getInt`. Whatever posts `what` 100 messages in `mTradeqqNet` must actually post `RecordTable` objects, or every screen drops its replies, so that still needs a look. Any other reader of `basicInfo.account` or `.password` elsewhere in the project probably needs the same rename.

A test should send a `what` 100 message with `arg1` 218 and a `RecordTable` of several rows. It should assert that `positions` is cleared and then refilled with one entry per row, with direction and market taken from columns 26 and 7. A second case should send `arg1` 217 and check that the summary values are filled. The tests should also check that `requestHoldings`, `requestFunds`' caller and `requestStockPositions` put `basicInfo.fundAccount` and `basicInfo.tradePassword` into their requests, and that the account label shows `fundAccount`.